The order history list and several other screens carry a lot of needless code: locals that are computed and never used, toString() called on values that are already strings, redundant casts, and final copies of view holders made only so click listeners can reach them. In the history adapter this is worse than untidy, because each string field is converted up front, so one null field such as a memo or remark crashes the row even when it is never displayed. I want this code simplified, with the same on-screen behaviour, including the rider/order toggle on history rows.

In the history adapter's getView, the bind code reads item.OrderID and item.OrderNum into locals that nothing uses. It also calls toString() on SMemo, DMemo, CallTime, Remark, RName, RNum and RHPNum. DMemo and Remark are never used afterwards, and the rest are already strings, since I can assign them straight to String locals. The comment there even admits the cost: every field must be non-null, or the row throws. So I drop the unused locals and the toString() calls, and I keep only smemo, time, rider_name, rider_num and r_hp_num as finals for the listener. A record with a null DMemo or Remark then binds without crashing. One edge case remains. If RNum or RName is null, the concatenation shows the text "null", and a null passed to setText makes the TextView show empty text. Those cases used to crash instead, so this is no regression, but it is worth knowing.

The toggle listener reads the row through item1, a final copy of vItem. I can reference vItem directly as long as it is final or effectively final. I still need to check how vItem is declared and assigned in the convertView branches: one assignment on each path is fine, but a reassignment would break the compile. Each bind still installs a fresh listener, so a recycled row gets a listener tied to its current data and holder, and the flag flip on m_flag_visible keeps working per row.

The same kind of cleanup runs elsewhere. In ActivitySearch I drop the casts to objGetGoogleMapAddress.Item, which only works if getList() is typed generically, and remove the holder copy. I inline temporaries in Util, the service and loading preferences, and fold the format string in ActivitySetPhone2. A test should bind a history row, click the toggle twice, and check that the rider labels and values appear and that the order origin and time come back. It should also bind an item whose DMemo and Remark are null and check that it no longer throws.